The user settings store, reached through `userConfig` and `configUsu`, is typed as `AnalyticsTracker` from `app.tracking`. That name suggests analytics, yet the code only reads and writes plain preference values such as "CaptAudio", "UltPosInterfazPubli" and "BackupApp". Settings code should use a key-value settings type that says what it is, so the code stops misleading readers.

In the popup menu listener, both the audio-capture toggle branches take `CalendarNotes_Activity.appSettings`, null-check it, pull out `userConfig` as an `AnalyticsTracker`, null-check that, and call `setValue("CaptAudio", ...)` with `activity.audioCapture`. The ad helper and the Drive backup activity do the same with their own keys, and the backup activity also calls `getValue("BackupApp")`. None of these sites do any tracking. They use the object as a string key-value store, so a simple settings type named `KeyValueSet` in `app.manager` fits the real role. I am retyping the fields and locals, not adding a wrapper around the old type. A wrapper would keep the wrong name in place.

Here I only change the import and the declared type of the two locals. The null checks and the exact `setValue` calls stay the same. The fields `userConfig` on `AppConfigManager` and `configUsu` on `AppManager` must change type elsewhere, and every other user needs checking. `KeyValueSet` has to provide `setValue(String, String)` and `getValue(String)`. A test should confirm that toggling audio capture still stores "CaptAudio" as "true" or "false" and that a null `userConfig` is skipped quietly.